When the clinic-time screen cannot load the doctor's schedule, because the back end is unreachable, it should not stay open offering a blank schedule to be saved over the real one. It should close. After a successful save, no progress dialog should be left showing.

Today the save test for ClinicTimeActivity waits for the screen to finish and then checks the stored serviceDate and the reopened schedule. Nothing checks that the progress dialog is dismissed. Nothing covers a failed load either. If the schedule request fails, the screen probably shows empty slots, and pressing save would send "00:00-00:00" days back and wipe the doctor's real hours. The behaviour I want is that a failed load ends the activity, so there is no schedule to save. Disabling the menu item is another option, but closing is simpler and the test can observe it through isFinishing. The activity's load error handling still needs a look to make it finish and dismiss its dialog.

For the test I use the shared whileBackendDown helper. It stops the server, runs the step, then restarts the server with the same state. Before it I log in a fresh doctor, and inside it I open clinic_time and wait for the screen to finish. In the existing save test I also assert that ShadowDialog.getLatestDialog() is no longer showing after the finish, which pins down the dialog cleanup.